The settings screen and the number-picker preference rely on bare magic values: a hard-coded API level 21 for the divider checks, a raw -2 for the dialog's cancel button, and hand-counted attribute indices that must match the styleable's order, plus a needless cast. This is fragile and hard to read. Replace them with their named equivalents without changing any visible behaviour.

In loadPreferenceScreenLayout I compare android.os.Build.VERSION.SDK_INT against the literal 21 three times, adding settings_divider only on that level and above. Build.VERSION_CODES.LOLLIPOP is that same level, so using it keeps the cut-off identical (dividers still appear only at or above it) while saying what the number means. Since I am writing the short form Build, the file probably needs an android.os.Build import; that still needs a look. I could pull the three repeated checks into one helper, but I'd rather keep this change mechanical and not restructure how the screen is built. In onSharedPreferenceChanged, the branch for PREFS_INFORMATION_24_CLOCK casts the result of findPreference to Preference, which it already is, so the cast goes.

The number-picker preference has the same problem in a riskier form: it reads entries, default and position by positions 0, 1 and 2, with a comment warning that they must follow the styleable's order. The generated R.styleable.NumberPickerPreference_* index constants always track the real order, so I'll use those and drop the warning. I'll also compare against DialogInterface.BUTTON_NEGATIVE rather than -2, which probably needs an import. A test should check that dividers appear only at or above LOLLIPOP, that toggling the 24-hour clock still refreshes the notification-time summary, and that cancelling the picker never persists the value.